The UI tests each carry their own copy of "tap a view the user can see": WatchTests.tap, a private tap in DownloadActivityTest and a private click in LoginActivityTest. All three check that the view is shown and then click it, but their failure messages differ. One shared helper is wanted, so every suite taps the same way and a failed tap names the view that was not on screen.

Today the watch-list test taps checkboxes through WatchTests.tap, which asserts isShown with the generic message "tapped view is not shown" and then calls performClick. DownloadActivityTest has its own private tap that asserts with no message at all. LoginActivityTest has a private click that puts the view's resource entry name in the message. These are the same behaviour written three times, and only the login copy says which view failed. I am moving the login version, with its message, onto TestApp as click. TestApp is already the object every suite uses for backend setup and the until helper, so it is the natural shared home. Keeping the helper in WatchTests would tie download and login tests to a watch-specific object.

In this file I replace each WatchTests.tap call with TestApp.click. That covers the row checkboxes, the page-level select-all checkbox, and the second selection taken after the list is rebuilt. ContinueWatchingTest needs the same swap. WatchTests.tap is then deleted and WatchTests keeps only shown. The private helpers in DownloadActivityTest and LoginActivityTest go too, and login imports TestApp.click so its call sites stay as they are. One edge case: getResourceEntryName throws if a view has no id. Every view tapped here is looked up by R.id, so that is probably fine. The tests' expectations, such as "Delete Selected  ( 2 )", do not change.